The stocktaking application page opens blank: its setup returns nothing, and no route is registered for "/pages/material-warehouse/inventoryStorage/inventoryStorage-application". Tapping add on the inventory list should open a working form. There, a user picks a storeroom, sees its materials, enters actual counts and submits. The form refuses the submit when no storeroom is chosen or a count is missing.

At present the companion's `setup` is a lambda that returns null, so the component renders nothing. The file also never exposes a `CreateVueComponent` wrapper for the class, so the router has nothing to register for the application route. The setup logic already lives in the companion setup function, `GenPagesMaterialWarehouseInventoryStorageInventoryStorageApplicationCompanionSetup1`. That function is being reworked to return a `StoreroomInventoryPageRender`, which wires together the storeroom picker, the material list loader and the submit validator. So I point `setup` straight at it and no longer build another lambda here. The unchecked-cast suppression is probably no longer needed.

I also add a top-level `GenPagesMaterialWarehouseInventoryStorageInventoryStorageApplicationClass` built from the class, and register it in `registerWarehouseRoutes`. A test should start from the list's add button and check that it lands on the application route. It should check the "请选择仓库！" toast when no storeroom is chosen and "请输入实际库存！" when a count is missing. It should also check that the profit/loss is computed from the typed count, and that the stocktaking is saved with the storeroomId and realityCount.